ControlButton still loads its icon through the old viewutils helpers, the drawable() extension and loadImage(). Related views now use the shared resource and image-loading utilities in app.ui2. ControlButton should follow them so the old helpers can be dropped, and the icon from XML should still render as before.

Right now ControlButton reads the imageSrc resource id from its styled attributes and turns it into a drawable with the viewutils drawable() extension. It then hands that drawable to the loadImage() extension on binding.iconView. The neighbouring views are moving off the old helpers onto app.ui2.ResourceUtils, for dimensions, strings and the context. ControlButton is one of the remaining callers of the viewutils pair. I'll resolve the drawable with ResourceUtils.getDrawable(imageSrc) and pass it to IconImageLoader.loadImage along with iconView. That keeps the call in the same place, so the tint and visibility handling after it stays the same.

One edge case needs a look. When imageSrc is unset it comes back as 0. I need to check how ResourceUtils.getDrawable treats id 0 compared with the old drawable() extension, and whether IconImageLoader accepts a null drawable. A test should pin two things: a ControlButton inflated with imageSrc shows that drawable, and one without it still inflates without crashing.